In the product search results adapter, the click handler that opens the overall service-provider rating screen holds its intent in a variable named `intent5`. That name tells readers nothing, so the variable should be renamed to say what it launches. Behaviour must not change.

Right now the handler sets `Constant.isFromAnotherFragment` and `AppData.selectedStoreTab`. It then builds an intent for `OverAllServiceProviderRatingActivity` under the name `intent5`, puts `instituteID` as an int taken from `Integer.parseInt` on the service provider ID, starts the activity, and runs the slide transition. The name `intent5` is a leftover numbered label. It says nothing about where the intent goes, which matters here because the comment points out that this screen, unlike the others, expects the ID as an int.

I'm renaming it to `ratingIntent`, which matches the target activity. I'm only changing the three places in this block that use the variable. The extra key, the parsing and the transition stay exactly as they are, so `parseInt` still throws on a non-numeric ID as the comment says. No other file refers to a local variable, so there's nothing else to update. A check only needs to confirm that tapping still opens the rating screen with the same int extra.